Picking a workout type from the workout library's type dialog, to start a new empty workout, goes through a click handler that still reaches into the library and build-workout view models by unclear, short names. Those view models are being brought to readable names across the app, and this handler has to follow. After that, choosing a type should work exactly as before. It prepares an empty workout against the member's library, or an empty library if none is loaded. It records the chosen sport type, with swimming as lap swimming, and then opens the create screen.

In this branch the handler reads the library's current WorkoutLibraryOverallResult through getWorkoutLibraryViewModel().libraryResult.X.getValue() and takes its memberLibrary. If that is null it falls back to the empty list um.t_2.X. It then calls prepareWorkout(WorkoutSaveMode.CREATE_NEW_EMPTY, list3) on the BuildWorkoutViewModel, maps the WorkoutTypeDisplayItem to a WorkoutSportType, and pushes it with mutableSportType.k(...). Navigation comes last, to action_workoutLibrary_to_createWorkout. The names libraryResult.X and k say nothing, and related call sites elsewhere are moving to clearer view model names at the same time. Probably one example is the create action, which reads the build view model's mode as config.

I want this to be a pure renaming, not a change in behaviour. I read the library state as workoutsState, call loadConfig in place of prepareWorkout, and set the sport type with setValue. The null fallback, the type mapping, the H("type", ...) check and the navigation order all stay the same.

Before relying on this, I still need to confirm a few things. workoutsState should hold the same WorkoutLibraryOverallResult. loadConfig should do what prepareWorkout did. The old k should be the synchronous setter and not a posted one. That last point matters because the create screen opens right after and reads the sport type, so the value has to be in place before navigation. This is a click callback on the main thread, so setValue is fine there.

A test should pin down three things. Choosing a type with no loaded library result passes CREATE_NEW_EMPTY and an empty list. A swimming item yields LAP_SWIMMING. The sport type is already set when the navigation to the create screen happens.